The holder for the gesture handle windows gives its two touch-region fields the type of a panning overlay. The windows' touchable regions are really filled by the handle windows' own dispatcher objects. The fields and the listeners that use them should refer to those objects, named so a reader can tell what they are.

ViewTreeObserverHolder keeps a state adapter, the left and right region listeners, and two fields, leftRegion and rightRegion, typed as PanningOverlay. In onComputeInternalInsets, LeftRegionListener and RightRegionListener call updateTouchRegion on those fields with the touchableRegion. Then they set touchable insets mode 3 so touches outside the region fall through. The objects that should fill the region are the handle windows' HostDispatcher instances, kind 7. So I retype the fields to HostDispatcher and rename them leftInsetsListener and rightInsetsListener. I could keep the old names and change only the type, but "region" hides what the object is. HostDispatcher also has to provide updateTouchRegion(Region), which I still need to confirm.

Both listeners change with the holder, along with their comments about mode 3. The field doc now says the state and the two insets listeners are never assigned here. Whatever registers the listeners probably has to assign the dispatchers first, or onComputeInternalInsets will hit a null field. I need to check each place that used to assign leftRegion or rightRegion. A test should pin down that each listener passes the framework's touchableRegion to its own side's dispatcher and then sets mode 3.